On the opened saving card screen, the card does not show its type's opened background. The binding accepts a style object, but assigning it has no visible effect. Nothing schedules a rebind, a generic set-variable call is ignored, and no view ever gets the background. An owned classic card should wear the opened background that belongs to its card type (green for classic), both on first bind and whenever the style changes. The style element in the layout needs its background bound so the card looks right for its type.

Right now FragmentSavingCardOpenedV2Binding has a setStyle that only stores mStyle. It never marks anything dirty, never notifies and never requests a rebind. setVariable returns false for every id, so a caller that goes through the generic binding API gets nothing. executeBindings only resets mDirtyFlags to zero. The layout element with id R.id.style is not in sViewsWithIds and is never captured from the bindings array, so there is no view to apply a background to. The style is set and then silently dropped.

I plan to treat style as a proper bound variable. setStyle will set dirty flag 0x2 under the lock, call notifyPropertyChanged(33), then requestRebind. setVariable will route id 33 to setStyle and return true. I still need to check that 33 matches the generated BR id for "style". The view at binding index 5 is the style view. I'll register R.id.style at 5 in sViewsWithIds and capture it in the constructor as a private field, styleView. It stays private because callers only need the background set, not the view. executeBindings will copy the flags before clearing them. When bit 0x1 (rebind all) or bit 0x2 is set, it will call ViewBindingAdapter.setBackground on styleView with style.getPublicOpenedBackground().get(). That keeps the work inside the standard rebind flow and avoids setting the background directly in setStyle, which could run off the UI thread and would bypass the batching.

A null style must be skipped, not dereferenced. With null, the background stays as it was and is not cleared. That is acceptable, because a card without a style has nothing to show. getPublicOpenedBackground returns something with get(), probably an observable field. I'm not registering a listener on it, so later changes to that field alone won't trigger a rebind. Only a new setStyle or a full rebind will. I should confirm the fragment sets the style after inflating, and that index 5 really is the style element in the layout.

The test opens the saving card flow and finds the card three parents above the "剩余30天" text. It then reads R.id.style's background as a GradientDrawable. It should assert the color is 0xFF2BC18A for the owned classic card. That checks the background is actually bound from the style, not just stored.